The greenDAO master class for the course/progress database refers to the identity-scope type through an unclear alias, `d_2`, instead of greenDAO's real `IdentityScopeType`. The session factory methods should use the library's real type, so the code reads plainly and lines up with the session class.

Right now `DaoMaster` imports `jf.d_2` and uses it in two places. `newSession()` passes `d_2.Session` to the `DaoSession` constructor, and `newSession(d_2 type)` takes it as its parameter type. `DaoSession` is being moved at the same time. Its constructor will take `IdentityScopeType` and a map of `DaoConfig` in place of `d_2` and `kf.a_2`. So `DaoMaster` has to move with it, or the calls stop matching the constructor. The clean fix is to import `org.greenrobot.greendao.identityscope.IdentityScopeType` and use it in both methods, keeping the `Session` default. I won't keep the alias or add a bridge, because the public override signature of `newSession` should match what `AbstractDaoMaster` expects from the library.

Any caller that passes a `d_2` value into `newSession` probably also needs a look, and so do the rest of the file's uses of `kf.a_2` configs. A test should check that `newSession()` gives back a working session and that `newSession` with an explicit scope type compiles and runs.